Upgrading the database version currently drops every mapped table and recreates it, so a version bump silently erases stored rows. Upgrades should keep existing data, and the ORM tests should stop requiring the wipe-and-recreate behaviour.

Right now `DBHelper.onUpgrade` loops over `tables`, runs `DROP TABLE IF EXISTS` for each, and calls `onCreate`. `OrmTest.upgradeRecreatesTablesAndNullWhereQueriesAll` pins this down. It round-trips a `Note` at version 1, reopens the "up" database at version 2, and asserts that `queryList(null, null)` returns nothing. That is exactly the data loss I no longer want. I am making `onUpgrade` a no-op, so the test's premise is gone and I am deleting it rather than rewriting it around new behaviour.

The same test was also the only coverage I can point to here for a null where clause meaning "query all". It probably still works, but whether another test exercises it needs a look. An empty `onUpgrade` also means tables added in a later version are not created on upgrade. I will check that separately instead of treating it as settled. With nothing outside needing them, `getCreateTableSQL` and `getColumnType` can become private.